The question list's sync and local-load helpers take an integer argument named `page`, but paging already works by the last item's creation time plus a page size. The number is really the topic the questions belong to. The misleading name invites callers to pass a page counter, which would silently load the wrong topic's questions. I want the argument named for what it is, with no change in behaviour.

Both `syncQuestions` and `loadLocalQuestions` in `QuestionActivity` take an `int page` and pass it straight to `FaqQueries.queryPendingCreateTimesJson` and `FaqQueries.queryQuestions`. Neither method treats it as a page. The cursor is always a timestamp: the current date on first load, or the `getCreateTime()` of the last question already in `activity.questions`. The batch size comes from `activity.pageSize`. So the integer is not a page index. It is almost certainly the topic filter the query layer expects, though I still need to check the parameter names in `FaqQueries` to confirm.

The fix is only a rename of the parameter to `topicId` in both methods and at the three places it is forwarded. I am not changing the `FaqQueries` signatures or reordering arguments. The value goes into the same positions as before, so the queries behave exactly as they do now. Callers pass by position, so they compile unchanged. I still need to check each caller of these two static methods to make sure it really hands over a topic id and not some incrementing counter. If one does, that caller has a real bug that this rename makes visible, and it needs a separate fix.

No new edge cases come up, because the logic is untouched. That includes the null-list initialisation, the `size > 0` guard before appending, and the network and status check in sync. A test should pin down that loading twice for one topic id returns only that topic's questions, and that the second batch continues after the first batch's last creation time.